Three of the JavaScript bridge methods in WebViewSdk have misleading parameter names: shareQuestionnaire, shareKnowledgeToWx and shareGoods. Their parameters are called ArticleId or goodsId, but each one actually receives a JSON payload that is parsed into a share object. Anyone reading or extending the bridge is misled about what the web page must send. The parameters should be named for what they really carry, with no change in behaviour.

Today each of these @JavascriptInterface methods takes a single String and hands it straight to the Gson instance from GsonConverterUtils. shareQuestionnaire and shareKnowledgeToWx call it ArticleId, and shareGoods calls it goodsId. The values are parsed into ShareData, ShareArticleData and ShareGoods, so the string is a serialized object and not an id. The capitalised ArticleId also breaks Java naming conventions. I rename the parameters to shareDataJson, shareArticleJson and shareGoodsJson so each name says what is parsed and into what. This matches the other parameter-name cleanups in the same effort, such as storeId becoming staffId and imUserId becoming familyMemberId.

Renaming a Java parameter does not change the method name or signature that the WebView exposes to JavaScript. The page keeps calling shareQuestionnaire, shareKnowledgeToWx and shareGoods exactly as before, so web callers need no update. The listener checks and the runOnUiThread dispatch stay as they are. I am not adding any validation of the JSON, because this is meant to be a pure rename. A test, if one is wanted, would check that a sample JSON string still parses into the same share object and reaches the listener unchanged.